The ANR form wizard enables Finish once a period and a year are chosen, even when no contributor RUC has been picked. The form can then be created without a RUC. Finish should stay disabled until a RUC is selected, on both the yearly and the monthly period pages.

The wizard's completion checks for the yearly page (pagePeriodoAnio) and the monthly page (pagePeriodoMes) collect messages in errores and return false if the list is non-empty. Today they check only the period and year combos ("Seleccione el año"), and nothing checks getComboRucContribuyente. An empty RUC therefore passes. I add the same empty-text check on the RUC combo to each branch, with the message "Seleccione el RUC". This keeps the existing pattern rather than adding a separate validator or a check inside performFinish.

Checking in the wizard only matters if the buttons get re-evaluated. The RUC combo's selection listener in each page sets razonSocial but probably never calls getContainer().updateButtons(), so Finish would stay disabled after a RUC is chosen. Both pages need that call at the end of the listener. A test should confirm that Finish is disabled with the year set and the RUC empty, and that it becomes enabled once the RUC is selected, on each page type.